Failed network calls don't report errors consistently. Depending on the data source, a caller gets an ErrorBody, an ErrorResponse or something else as the error payload, and each type has its own fallback value for when nothing could be decoded. Code that handles failures from several sources has to know which type each one uses. We want every data source, including the thread-resolve request, to report failures with the shared ErrorCode type. It should keep decoding the server's error JSON and fall back to one common "unknown" value when no body is available.

Right now measureResolveThread ends every failure with an ErrorResult whose data is an ErrorBody. Non-HTTP failures carry no HttpErrorData. For HTTP failures, parseErrorBody tries to decode the response text into an ErrorBody with ignoreUnknownKeys. A timeout or other decode failure makes the decode yield null. The final step casts responseErrorBody to ErrorBody? and substitutes ErrorBody.DEFAULT. Meanwhile the contact data sources decode into ErrorResponse, with EMPTY or DEFAULT fallbacks. So "the error body" means something different per source. That is the inconsistency to remove.

I'm switching this file to ErrorCode throughout. That covers the decode target, the generic parameter of HttpErrorData in both ErrorResult constructions, the parseErrorBody return type and the final cast, with ErrorCode.UNKNOWN as the fallback. I could keep ErrorBody here and convert at the edge. That would leave a mapping layer in every source, and it would still expose two vocabularies. Moving each source onto the one type is simpler, and the other data sources are getting the same treatment. The doc comment and the two inline comments that name ErrorBody.DEFAULT need to say ErrorCode.UNKNOWN, or they will mislead.

The risky spot is the cast `as ErrorCode?` on responseErrorBody. If any producer still put an ErrorBody there, it would throw at runtime instead of falling back. parseErrorBody is the producer in this file and I'm changing it, but whatever else feeds HttpErrorData into this path probably needs a look. ErrorCode also has to be serializable and able to decode the server's error JSON. ignoreUnknownKeys keeps extra fields harmless, but missing required fields would now land in the catch branch and yield UNKNOWN. Callers of measureResolveThread that typed the result data as ErrorBody must be updated too.

Tests should pin down four things. A successful call passes through unchanged. A non-HTTP exception yields ErrorResult data equal to ErrorCode.UNKNOWN with the exception message. An HTTP error with a valid JSON body, including extra unknown fields, yields the decoded ErrorCode. An HTTP error with a malformed body, or a timeout while reading it, yields ErrorCode.UNKNOWN rather than null or a thrown cast exception.